Reconnecting the WebSocket leaves the previous socket open, so the old connection lingers alongside the new one. When that stale socket later closes or fails, its callbacks mark the manager as disconnected even though the new connection is healthy. Disconnecting also leaves the heartbeat loop running. Reconnects and disconnects should leave exactly one live connection, or none, with an accurate connected state.

Right now the connect routine clears pending handler callbacks so the heartbeat loop doesn't double up, but then it just overwrites the webSocket field with a fresh client.newWebSocket call. The earlier socket is never closed, so it stays alive. Its listener's onClosed and onFailure unconditionally set isconnect to false, which means a late close or failure from the abandoned socket flips the flag while the new one is working. In disconnect, the socket is closed but the handler still holds the heartbeat runnable, so it keeps firing.

I'll close any existing socket with code 1000 before creating the new one. In onClosed and onFailure I'll compare the callback's webSocket parameter to WebSocketManager.this.webSocket and only clear isconnect when they match; the parameter shadows the field, so the qualified reference is needed. Closing the old socket triggers its onClosed asynchronously, and that's exactly the case the guard must ignore. In disconnect I'll also clear the handler's callbacks, with a null check on handler. A test should reconnect twice, then fire close or failure on the first socket and check isconnect stays true. It should also check that disconnect stops the heartbeat.